The crop screen reads a photo's EXIF orientation, logs it, and rotates the bitmap by it. That value must be a clockwise angle in degrees: 0, 90, 180 or 270. A file that cannot be read should count as unrotated. This matters so that rotated photos show and crop the right way round.

CropActivity asks ExifOrientation.getRotation for the rotation in two places. When working out the crop, it only logs the value next to the crop rectangle, and the comment there says the bounds come from the stored file before any EXIF rotation. When loading the bitmap, on SDK versions above 4, it passes the value to matrix.postRotate if it is not zero. postRotate takes degrees, so the value has to be an angle and not a raw orientation tag. The name getRotation does not say which it is. I am putting a helper in app.core, getRotationDegrees. It maps the three ROTATE_ tags to 90, 180 and 270. Every other tag, and any IOException, gives 0. Both call sites switch to it.

Flip and transpose tags come out as 0, so those images are not rotated. That is acceptable for now. realPathFromUri may be null for some URIs. How ExifInterface handles a null path still needs a look, because only IOException is caught. Any other callers of the old method, and the imports for the new class, probably need the same update. A test should check each tag's degrees, check that an unreadable path gives 0, and check that the matrix is rotated only when the value is not zero.